The small vertical step row binding, like several other binding classes across the selling, financing, messagecenter, consent and checklist modules, still pulls its data-binding support types from the `unnamed` package. Those classes should use the standard AndroidX data binding library instead, so the bindings build against the supported framework consistently across modules.

Right now `ItemVerticalStepSmallBindingImpl` imports `ArrayTable`, `DataBindingComponent`, `TextBindingAdapters` and `ViewDataBinding` from `unnamed`. It declares `sIncludes` as an `ArrayTable` and calls `TextBindingAdapters.setText` on `mboundView2` when either bit in mask 0xa is dirty. I want it on AndroidX: `DataBindingComponent` and `ViewDataBinding` from `androidx.databinding`, and `TextViewBindingAdapter` from `androidx.databinding.adapters` for the number text. The includes table becomes `IncludedLayouts`. I leave that type unimported, probably because it resolves as a nested type inherited through the binding base class. `DrawableResolver` stays in `unnamed` for now, because I am not sure there is a direct AndroidX counterpart. Swapping a few imports is simpler than keeping a parallel shim, and it matches what the sibling step, financing, error, consent, checklist and chat bindings are getting.

The dirty-flag logic stays exactly as it is. Only the adapter class behind `setText` changes, so a null number should still clear the text. The `isInvisible` call under 0x9 keeps using `CommonBindingAdaptersKt`. I still need to check that the remaining modules compile without any `unnamed` binding imports. A test should bind a step item, then change only the number, and confirm that `mboundView2` updates and that its visibility follows isLastItem.